On the play-complete screen, the event that carries the player's score is named `completeEvent`. That name suggests "play finished", not "score arrived". The event should be named for what it delivers, so that whoever wires up observers or posts values can tell what it holds. Its behaviour should stay as it is.

`PlayCompleteViewModel.PlayEvents` holds two `SingleLiveEvent<Integer>` fields. One is `thumbEvent`. The other is `completeEvent`, which `PlayCompleteScoreCallback` sets to `rspRead.getScore()` and which `PlayCompleteActivity` observes with `PointsObserver`. The only value it ever carries is a score. "Complete" says nothing about that, and it could be mistaken for a generic done signal. I'll rename the field to `scoreEvent` and not add a second event, because a second one would leave two names for the same thing. The Javadoc on `PlayEvents` also names the field, so it needs updating too.

Every use has to move with it: the `setValue` in the callback and the `observe` call in the activity. Behaviour stays the same. A null `rspRead` still posts nothing, and errors still only log, so observers get no value in either case. I'd still search for any other references to `completeEvent` before finishing. A test should confirm that a non-null response posts its score on `scoreEvent` and that `PointsObserver` receives it exactly once.